The drag-and-drop composables (DragTarget, DropTarget and the LongPressDraggable overlay) no longer build against DragAndDropState, which is now a Java class. The dragging flag has a different name. Both offsets are stored as packed longs instead of Offset values. The animatable has no type arguments, and the dragged content is held as a plain two-argument function rather than a composable lambda. Drag and drop should keep working exactly as before: long-press to lift, follow the finger, report the drop point to the target, and slide back to the origin.

Today this file treats DragAndDropState as if it were Kotlin. DragTarget's onDragStart sets dragInfo.dragging and assigns an Offset to dragInfo.offset. It stores the content lambda straight into dropTarget. Each drag step snaps dragInfo.animatable forward by dragAmount and adds the same amount to targetOffset. DropTarget reads offset and targetOffset as Offsets. The overlay positions itself from offset.y plus animatable.value.y minus half its own height, and then calls dropTarget?.invoke(). The return animation animates the animatable to Offset.Zero, resets targetOffset and clears dragging.

With the state in Java, none of that type-checks. The boolean is exposed as isDragging. The two offsets are longs holding an Offset packed with the x float bits in the high word and the y bits in the low word. The animatable is raw, so value has no useful type for snapTo or animateTo. dropTarget is typed as a Function2, the two-argument shape a composable lambda takes on the JVM.

I would rather not sprinkle bit arithmetic and casts at every use site. I'll add three private helpers at the bottom of the file: an extension property that casts the raw animatable to Animatable<Offset, AnimationVector2D>, a Long.toOffset, and an Offset.pack. Call sites then stay close to their current shape. Offset's own constructor from a packed value isn't something I can rely on from here, so I'll pack and unpack by hand with toRawBits and Float.fromBits. That uses the same layout the reorder state uses when it hands an offset to AutoScrollHelper, which keeps the two encodings consistent. The content lambda is cast to Function2<Any?, Any?, Any?> when stored and cast back to a nullable @Composable () -> Unit before invoking, so the Compose compiler still generates a proper composable call. Only the animatable getter gets @Suppress("UNCHECKED_CAST").

The packing has to survive negative coordinates, which are common for drag deltas. A negative float has its sign bit set, so toRawBits returns a negative Int. Widening that to Long sign-extends it. Without masking the y part with 0xFFFFFFFFL, it would overwrite the x half. Unpacking takes x with shr 32 and toInt, and y with a plain toInt. Both keep exactly the 32 bits wanted, so an arithmetic shift is fine. Offset.Zero packs to 0. Going through raw bits also preserves fractional and NaN values.

The accumulation logic stays as it is. The animatable holds displacement from the drag start. targetOffset is unpacked, has dragAmount added, and is repacked each step, so it keeps the full distance until the animation finishes. isDragging is cleared only after the slide back. DropTarget still returns null data while isDragging is true or it isn't the current target. The reorder overlay is moving to explicit getCurrentKey() and getDragOffset() accessors at the same time. I should still check any remaining callers of DragAndDropState outside this file for the old names.

A test should round-trip pack and toOffset for negative, fractional and mixed-sign pairs, and confirm that x and y never bleed into each other. A UI test should long-press and drag, then check three things. The "DraggableBox" overlay's vertical offset should equal the start y plus the drag delta minus half its height. After release, targetOffset should return to zero and isDragging to false once the 250 ms tween completes. A DropTarget under the release point should receive the payload only after dragging ends.